In the video editor activity, several public fields have names that misdescribe what they hold. The list and adapter behind the frame picker are called "effect" ones, easily confused with the real effect views. The PageCache is called a playback state. Names should match their contents, with unchanged behaviour.

This click listener resolves the tapped item by looking up the entry at the same position in the activity's public `effectItems` list. For a remote entry it takes `fileUrl`, hashes it with `CryptoUtils.hash` and starts a `FileDownloadTask` with a `FrameDownloadCallback`. Otherwise it opens `theme_video/` plus `entryName` from the assets and decodes it to a bitmap. The list really holds the frame entries shown by the frame adapter. The activity also has `effectViews` for actual effects, so "effect" here is misleading. The same goes for `effectAdapter`, and for `playbackState`, which is typed `PageCache`.

I am renaming the fields rather than adding accessors under new names. Two names for one field would keep the confusion alive. Every reader has to move with the rename: this listener, `CategoryMenuClickListener`, `EditPlaybackListener`, `EditPrepareListener`, and probably other callers that still need a look. The comment here still says "themeList", which is unclear and worth checking. The index-for-index alignment between the adapter's items and this list must stay intact. A test should pin down that tapping a position still downloads or opens the same entry's file as before.